The touch pop-up event classes are named TypeOneTouchEvent through TypeFourTouchEvent and live in the notify business package. The names don't say what each pop-up shows, and the location keeps them out of the touch sub-business where PopBean already lives. Give them names that describe their content and move them alongside the rest of the touch code, with no change in behaviour.

Right now TouchEventFactory reads popBean.getType(), logs it, and picks TypeOneTouchEvent, TypeTwoTouchEvent, TypeThreeTouchEvent or TypeFourTouchEvent for types 1 to 4. Any other type falls back to TouchEvent.DefaultTouchEvent. The number tells a reader nothing about which pop-up is built. From what the classes render, type 1 is a coupon, 2 a coupon list, 3 an image, and 4 an image with a message. So I'm renaming them CouponTouchEvent, CouponListTouchEvent, ImageTouchEvent and ImageMessageTouchEvent and moving them into com.kwai.sdk.subbus.touch.event, next to PopBean's bean package. I considered leaving the numeric names and adding comments, but descriptive names keep the factory readable on their own.

The integer-to-class mapping must stay exactly the same, and so must the default fallback and the (popBean, closeListener) constructor arguments. The factory stays package-private in the notify package. The moved classes probably extend TouchEvent from this package, so I still need to check that TouchEvent and any members they use are visible from the new package. Other references to the old class names across the project also need updating. A test should pin that types 1 through 4 produce instances of the four new classes and that any other type yields DefaultTouchEvent.